GeolocationMessage exposes its decoded location through a getData() method. Callers have to write message.getData() while other values are plain Kotlin properties. The decoded payload should be readable as a read-only property named data, with the same fallback behaviour, so call sites read naturally.

Today getData() reads payload and decodes it with json into a Payload. On a decode exception it logs a warning, and on an empty or null payload or a failed decode it falls back to a Payload at 0.0, 0.0, so it never returns null. I want the same logic behind a property, val data with a custom getter. It is not a stored or lazy value, because payload may change, so it is recomputed on each read, just as the method was. Inside text() the local val data would shadow the property, so I initialise it from this.data. That keeps the single decode per call and the cachedText guard untouched.

Every caller of getData() must switch to .data. PlaceViewActivity reads it three times, for the target point, the name and the address. Other callers probably exist and still need a look. Java callers would see getData() unchanged. A test should check that an empty or malformed payload gives lat and long of 0.0, and that valid JSON decodes name and address.